The binding classes for our layouts, including the coin and cash title binding, refer to their layout by a raw integer such as 2131558616. That only works while the numbers generated for the resource table stay the same. Once a layout is added, removed or renamed, a binding can quietly inflate or check against the wrong layout. Each binding should reference its own layout by name so it keeps pointing at the right one after any resource change.

Today LayoutMoneyCoinTitleBinding passes the literal 2131558616 to inflateInternal in both inflate overloads, and to bind(component, view, ...). The comment in the class already warns that the three values must match. The real weakness is that none of them is tied to the layout. The value is presumably the id that the resource build once assigned to layout_money_coin_title. Resource ids are reassigned whenever the set of resources changes, so a stale literal would make inflate load some unrelated layout, and would make bind's layout check fail or match the wrong one. I'll import the app's R class from com.lorsalin.cat.free.rewards.giveaway.scratchcard and use R.layout.layout_money_coin_title in all three places. The compiler then resolves the current id and flags a missing layout at build time. Writing a shared private constant would still leave it hand-maintained, so that doesn't fix the real problem.

The same literal-id pattern appears in the other binding classes: LayoutMoneyCoinTitleNewBinding, LayoutGoldenEggsWaitingBinding, FragmentCashBinding, LuckyResultDialogBinding and FbRewardDialogBinding. Each one gets the same treatment with its own layout name. Probably more bindings need a look as well. Behavior stays the same as long as the layout names match the intended files, so that mapping is what I need to verify. A test should inflate each binding, check that its root view and fields are non-null, and also bind an inflated view to confirm the layout check passes.